In the hotel list screen, both the hotel search and the landmark lookup handle their results on a throwaway background thread. The handler that dismisses the progress dialog and shows alerts runs off the main thread, and that thread only quits once handleMessage finishes. Result handling, including touching the dialog and the views, should happen on the main thread. Each worker thread should go away once its download has run. This should match the other booking and search screens.

Right now each tap creates a HandlerThread and binds MyHandler or MyLandmarkHandler to its looper. It then posts progressThread through that same handler, so both the download and handleMessage run on the worker. handleMessage ends with getLooper().quit(). As a result, the dismissal of CommMethod.pd, the alerts and any view updates all run off the main thread. The thread's lifetime also depends on a result message arriving at all.

My fix is to split the roles. The handlers are built on Looper.getMainLooper(), so handleMessage runs on the UI thread. The download is posted through a plain new Handler on the HandlerThread's looper, followed by handlerThread.quitSafely(). quitSafely still lets the already-queued runnable run and then stops the thread. This keeps the existing runnables and handler classes intact, instead of replacing them with another threading mechanism. The getLooper().quit() calls in both handlers must go, because quitting the main looper would be fatal.

Any removeCallbacks(progressThread) on myHandler probably no longer cancels anything, since the runnable now sits on a different handler. That needs a look. A test should check that handleMessage runs on the main thread, and that the worker thread ends after the download finishes.